The scripted app driver in the tests reads and taps list rows through the activities' adapters. It also waits a fixed amount after a package install and after showing a detail page, using a wait that never succeeds early. Because of this, rows are not reached the way the real list presents them. The printed results can also race with background work that is still running. The driver should reach rows through the on-screen list, in both the main screen and the download manager. It should wait until the app has actually settled before it prints.

Today the driver calls AppRun.row and AppRun.rows with main.adapter or manager.adapter. It finds rows from the adapter directly. Rows obtained that way do not have to be the views the RecyclerView really lays out and binds. The sibling tests are moving to AppRun.row(main.recyclerView, …) and AppRun.rows(main.recyclerView). Some, such as DownloadTest and ManagerTest, re-fetch the row each time through a supplier or a repeated lookup, and they no longer hold a single DownloadButton. That suggests a bound view can be replaced, so this driver should use the same recyclerView-based helpers to stay consistent. The download manager check becomes manager.recyclerView.getAdapter() != null. That keeps the old "only print rows if there is a list" meaning without touching the manager's adapter field.

The waits are the other problem. AppRun.waitFor(() -> false, 1000) after the PACKAGE_ADDED broadcast, and the 500 ms one after the detail page, always run until the timeout. So they are fixed sleeps. If the install ping or the list refresh takes longer, printRows prints stale rows. If the work is fast, the time is wasted. The other tests now wait on AppRun::settled, sometimes combined with a log condition. I'll use AppRun::settled with a 5000 ms ceiling in both places, so printing follows the app going idle instead of a guessed delay. I need to confirm that settled really covers both the pending background work and the main looper. If it only covers one, the printed rows could still race.

printRows and the "open" and "download" actions all switch to the recyclerView form. A scripted run should print the same rows it printed before, only reliably. After an install, the installed game's row should show its changed state every time and not now and then.